The career flag that records whether the first-run board tutorial still has to show is named as if it controlled sound. Anyone reading the tutorial test, or the code around it, is misled about what the flag does. Give it a name that says what it means, with no change in behaviour.

Today `CareerState.soundEnabled` is set to true by `resetCareer` and stored in the career save between the level data and `hintsEnabled`. `LevelState` reads it to open `BoardTutorialScreen` once `totalTicks` passes 300, and the tutorial screen clears it and saves the career once its moves are done. Nothing here treats it as sound. The tutorial test sets it before playing and checks after a reload that it is false. That reads as if sound were being tested, when the point is that the tutorial is not shown a second time.

I am renaming the field to `tutorialEnabled` everywhere it is used: `CareerState`, `LevelState`, `BoardTutorialScreen`, the `Game` test helper, `PlayTest` and this test. I am not adding a separate sound flag. The save format keeps the same boolean in the same position, so existing saves load unchanged. The test should still pin two things: the flag is false after the tutorial ends and the career is reloaded, and the gameplay screen comes back with `pendingTutorial` cleared.